The saved-status file manager screen can crash. When the save folder exists but can't be listed, and when the delete button is tapped for a position outside the photos list, the app goes down instead of showing the empty-state error text or doing nothing.

Right now `getFromSdcard` clears `photos`, checks that `DownloadView.WhatsAppSaveStatus` is a directory, then assigns `file.listFiles()` to `listFile` and sorts it right away. `listFiles()` can return null even for a directory, for example when listing fails or permission is missing. In that case `Arrays.sort` gets null and throws. I'll fold the null check into the same condition as `isDirectory()`, so a null listing falls through to the existing path: `photos` stays empty and the error text shows. That keeps one branch instead of adding a second early return.

The delete click handler catches `ArrayIndexOutOfBoundsException` around `photos.get(i)`. If `photos` is a List, as the `get` call suggests, a stale index probably throws `IndexOutOfBoundsException`, and that escapes the catch. Catching the broader type covers both. Tests should check that an unreadable directory shows the empty state, and that deleting at an index past the list's end does not crash.